Opening the comments list dialog takes an argument bundle with several keys. Today every caller has to assemble that bundle by hand, which makes it easy to misspell a key or drop one. I want one typed way to create the dialog for a comment type, book, chapter and paragraph, so callers stay consistent.

Right now CommentsListDialog is a BaseBindingFragment whose companion object only holds SPAM_REGEX, the pattern that rejects digit-only text, repeated words, long digit runs and whitespace runs. Each caller has to create the fragment and fill its arguments with "type", "book_id", "chapter_id", "chapter_code" and "index_of_paragraph" by itself. The key strings are spread across call sites and nothing checks the value types, so one misspelled key probably just turns into a default value when the fragment reads it. I'll add a factory to the companion that takes those five Ints and puts them in with bundleOf. Arguments survive fragment recreation, which constructor parameters don't, so this is better than a custom constructor.

The key strings have to match exactly what the fragment reads. I still need to check that reading code, and every site that builds the bundle by hand should move to the factory. A test should create the dialog with distinct values and assert that each key holds the value passed for it, so a swap such as chapterId with chapterCode fails.